CommentDynamicActivity, the "我收到的回复" (replies I received) screen, passes raw integer resource IDs for its layout, its list view and its skin refresh animations. These literals silently point at the wrong resource, or crash, whenever the generated resource table shifts. The screen should refer to its resources by name, the same way sibling activities are being updated, so it stays correct across rebuilds.

Right now onCreate calls setContentView with 2130903066 and looks up the XListView with findViewById(2131427612). skinConfig passes 2130968590 or 2130968591 to setRefreshAnim, depending on AppState.skinType being 1 or 2. None of these numbers is stable. Any added or removed resource can renumber the generated IDs, and then the layout inflates the wrong file or findViewById returns null or a different view. The listView calls right after the lookup would then fail at startup. I'll import the app's R class and use the symbolic names: R.layout.activity_comment_dynamic, R.id.comment_dynamic_list, R.anim.skin1_anim and R.anim.skin2_anim. The anim names match what MyPrivateLetterActivity and DynamicDetailActivity use for the same skin switch, so the refresh animation mapping stays consistent across screens.

I also have to confirm that the layout and id names really exist in the resource files and that the list view's id there is comment_dynamic_list. Otherwise this won't compile, and that is the point: mismatches surface at build time instead of at runtime. Behaviour should not change. The default skin branch and the setup calls are untouched. A quick check is to open the screen under each skin type and confirm the list inflates, pull-to-refresh works, and the right refresh animation plays.